The write-review screen's draft handling does not line up with the rest of the database code. `WriteReviewController` opens Realm through an accessor that `RealmManager` probably no longer offers. It queries and reads with single-letter calls whose meaning is unclear. It filters on `clientId` and `expirationDate` and uses `getReviewId`/`setReviewId`, names that do not match how drafts are written and looked up elsewhere.

I want an unsent review to reliably come back when the user returns to the screen, and to be saved to the right record when they leave. The code should also read like the neighbouring services so it can be maintained.

Today `loadReview` and `onPause` both get a Realm from `RealmManager.getRealm()`. `RealmManager` exposes `getBlockedPhonesConfig`, `getCacheConfig` and `getSelvimexDbConfig`, and `PostReviewService` and `PostTipService` are moving to `getSelvimexDbConfig()` for the same database, so I use that here as well. `queryReview` chains calls named `e`, `d` and `j`, and results are read with `f()`. What those do is unclear from the names alone. I replace them with the explicit Realm API: `equalTo`, `findAll` and `first`. I use `equalTo` for all three filters, since an exact match is what the draft lookup needs.

The deeper problem is the field names. The controller stores the reviewer through `setReviewer(clientId)`, yet it queries a `clientId` field, so the lookup should filter on `reviewer`. Its comment describes `Long.MIN_VALUE` as the marker for unsubmitted reviews, but it filters on `expirationDate`. `RealmManager`'s cleanup treats `expirationDate` as the deletion cutoff, and `PostReviewService.removeDraft` writes `Long.MIN_VALUE` into `updatedTime`. So `updatedTime` is the field to match. The identifier is also inconsistent: `removeDraft` finds drafts by `"id"`, so the controller should use `getId`/`setId` rather than the review-id accessors. Whether `onPause` actually writes `Long.MIN_VALUE` into `updatedTime` for new drafts still needs a look, because otherwise the reload query will never match.

I keep the rest of the flow as it is: the empty-versus-found branches, the `SaveCallback` that owns closing the save Realm, and `ReviewUtils.nextReviewId` for a fresh id. `ReviewRealm` must actually expose `getId`/`setId` and a `reviewer` field, which I should confirm. A test should create a `ReviewRealm` with a given `selvimexId`, `reviewer` and `updatedTime` of `Long.MIN_VALUE`. It should then check that `loadReview` restores its text, rating and id. It should also check that rows differing in any of those three fields are ignored, and that saving on pause updates the same row instead of creating a second one.